The Plus1 membership needs its settings, such as its own login page, to be available to the code that uses them. Today nothing in the app's dependency graph supplies those settings. The app should pick up the membership's configuration when the backend provides it, and fall back cleanly when it doesn't, so Plus1 screens can use the right login page.

AppModule currently provides network APIs and storage helpers such as UserDataApi and ExerciserApi, and IFeaturesRepository is already available in the graph. Nothing hands out the Plus1 feature itself. The Plus1 login URL use case wants a nullable QltPlus1Feature so it can return the feature's loginUrl or else a default URL. The feature lives in the features repository under a string id. The natural fix is a provider in AppModule that looks it up with findFeatureById and safe-casts it with `as?`. That yields null when the id is missing or the stored object is some other Feature subtype, and the use case's fallback covers both cases.

I keep the id as a constant in the companion next to PREFERENCES_NAME. I make the provider `open`, like the class, so a test module can override it. The binding is unscoped, so each injection reads the repository again. The generated component needs its provider wired in. A test should check that the default URL is used when the feature is absent or has no loginUrl.